On installations running the ISCobol DMS, the employee lookup does not work. Looking up an employee by login short name for a company, or listing a company's valid employees, should be answered from the DMS user records (benu), where employees are the users that carry an employee number. Users without one, such as a system account, must not appear in the list. The login lookup should not depend on case, so "abc" finds user "ABC". The result should carry the user's full name. Features that show or choose employees depend on this data.

Today MitarbeiterDAO is built around a DMS engine, and the ISCobol engine provides a DMSProxy (an AbstractCobolProxy over the engine) that already reads companies from ppmo and ppve and checks users from benu-1. The DAO does not yet get employees from that ISCobol data, so asking for employees of company 1 either fails or returns nothing. I think the cause is that the DAO goes through the engine, and the engine hands out no proxy that can answer employee questions. The proxy already has the benu records, so the natural fix is to have the DAO reach them through the engine's getDmsProxy and have the ISCobol proxy build employee objects from benu rows.

I would rather use the proxy than add a separate ISCobol branch inside the DAO. The user records are already read there, and company handling such as getFirmen also lives there, so reading employees in the same place keeps the benu access in one spot. The DAO then only delegates. How the other DMS implementations currently answer these calls still needs a look, so that routing through the proxy does not break them.

For the mapping, an employee is a benu row with a BENU-MA-NR value. A row like BENU-BENU=SYS with no employee number is a technical user and must be left out of getValidMitarbeiters. Login matching compares the short name without regard to case, because the stored value is "ABC" and callers may send "abc". getLogin should return the name as stored. The full name comes from BENU-NAME. The company argument matters too: the test only uses company 1, but I should check whether benu rows are company-specific or whether a shared-company setup like ppve applies. I will not guess at that here. An unknown login should probably return null and not throw.

For the test, I add a second benu record with no employee number, build the DAO over the same dmsEngine, and let the mocked engine answer getDmsProxy with the proxy. The checks are that a lowercase lookup returns the login "ABC", that the first valid employee's full name is "Anna Beispiel", and that the list has exactly one entry, so the SYS user is filtered out.